GetHomiesResponse cannot be serialized through ordinary Thrift code. Its struct and scheme entry points, and the protocol calls inside them, use unclear single-letter names (x, y, a, b, u, g, l and so on) that no standard Thrift protocol, scheme or caller recognizes. Its field enum also cannot serve as a Thrift field id. I want the class to read and write itself through the standard Thrift read/write entry points, in both the standard and tuple encodings. The wire format and Parcelable behaviour must stay the same. Several sibling response classes have the same problem and should be brought into line together.

Today GetHomiesResponse declares that it implements TBase, but its entry points are named x(TProtocol) and y(TProtocol). Both look up a scheme with iprot.a() and then call a or b on it. The two nested schemes follow the same pattern. The standard scheme's a reads with iprot.u(), g(), l(), m(), h() and v(). Its b already calls writeStructBegin and writeListBegin, but it finishes with oprot.H(), B(), C() and Q(). The tuple scheme already uses writeI32 and readBitSet, yet it reads the list count with iprot.j() and recurses into User through elem.x and elem.y. Nothing in the Thrift runtime calls methods with these names, so I don't see how this class can work with a real TProtocol, or how the @Override annotations can resolve against the real StandardScheme and TupleScheme. The _Fields enum also doesn't implement TFieldIdEnum, which the TBase generic bound expects.

The fix is a faithful rename, not a rewrite. The order of calls already matches the Thrift template, so I can map each opaque name to its role. On reads, u becomes readStructBegin, g readFieldBegin, l readListBegin, m readListEnd, h readFieldEnd, v readStructEnd and j readI32. On writes, H becomes writeListEnd, B writeFieldEnd, C writeFieldStop and Q writeStructEnd. The scheme methods become read and write, and the struct's x and y become read and write. The scheme lookup uses getScheme(). I'll keep the control flow exactly as it is. That covers the STOP check, skipping a field 1 that isn't a LIST, setHomiesIsSet(true) after the loop, and validate() at both ends. With the flow unchanged, the bytes on the wire don't change.

For the interface, I'll use ThriftStruct instead of keeping TBase. Full TBase probably requires members this class doesn't have. ThriftStruct is probably the narrower interface the sibling responses are moving to, so I still need to confirm that it declares read and write with these signatures and the same generic bound. _Fields will implement TFieldIdEnum and gain getThriftFieldId returning _thriftId. getFieldName already exists.

This can't be done one class at a time. GetHomiesResponse calls User.x and User.y, so User needs the same renaming. GetBlacklistResponse, GetConversationResponse and GetFeedItemCommentsResponse have the same shape. Some of them also read TField and TList through .b and .c, which become .type, .id and .size. GetFeedItemCommentsResponse calls EncodingUtils.e, which also needs a look. GetConversationResponse is missing describeContents, which Parcelable requires. I should check whether GetHomiesResponse already has one before I assume it's fine. Other generated structs and any hand-written callers of x and y will need the same sweep.

A few details need care. The tuple reader hard-codes TType.STRUCT as the element type because the tuple writer never sends one. That has to remain, or the tuple encoding breaks. The standard writer must still call writeFieldStop before writeStructEnd, since readers loop until STOP. The standard reader must keep skipping unknown ids through TProtocolUtil.skip.

Tests should round-trip GetHomiesResponse through a binary protocol and a TTupleProtocol. Each should cover three cases: homies unset, homies as an empty list, and homies with several User entries. Each case should check equals and isSet after the read. One more test should feed field 1 with a non-LIST type and confirm the field stays unset. _Fields.HOMIES.getThriftFieldId() should return 1, and findByName should still resolve "homies". A Parcel round-trip would confirm that the Parcelable path is unaffected.